The test helpers carry opaque numbered names: J5Support, J6Host, J7Media and J9Host. Several test Javadocs also begin with tags like "J14:", "J19" or "J23:". Nobody reading a test can tell what a helper does or what a tag refers to. I want the helpers named for what they provide and the doc comments free of these numbers. Test behaviour should not change.

Today the tests lean on helper classes whose names are job numbers. StickerContentProviderTest statically imports idle, installWhatsApp, openOnlinePack and waitFor from J5Support, and calls J9Host.startProviders on its HomeActivity. Other tests use J6Host for database rows and packs, and J7Media for fake gallery images. The class Javadoc says "J14:", which means nothing to a reader. The cause is plain naming debt. I will rename by role: J5Support becomes StoreSteps, since it holds shop and network steps such as networkUp. J6Host becomes HomeHost, J7Media becomes MediaStoreFake, and J9Host becomes PhoneHost, since it holds providers, online state, taps and statics. I will strip the J-prefixes from the doc comments.

This is a pure rename, so I will change no method names, signatures or arguments. Every caller has to move at once: static imports, regular imports, and the fully qualified calls like com.dorvetor.minovan.testing.J9Host.startProviders in AppStart and TextFontStyleTest. The helper class files themselves also need renaming. Probably more files use them, so I'll grep the whole test tree for each old name and for "J" tags in comments. The existing tests are the check: they must compile and pass unchanged, and no reference to the old names may remain.